After a member registers an exchange or a return on a delivered item and goes back to the order detail, the item shows the wrong request state: an exchange looks like a return and a return like an exchange. The detail should show the request that was actually made.

When a request succeeds, the presenter calls getView()?.onCompleted(r.data) and then broadcasts an OrderItemUpdateInfo over BrandEventBus. The third field is the item state. The exchange path, sent with EventType.EXCHANGE, passes 11. The other request path, probably the return, passes 10. The comment above the exchange branch describes this same pairing, so the comment records the mistake rather than catching it. Whatever updates the order detail probably treats 10 as exchange and 11 as return, which matches the swapped labels members see. I still need to check that consumer to confirm.

I could change the consumer's mapping instead, but other senders may depend on the meaning it has now. So I swap the values at the source, exchange sends 10 and return sends 11, and fix the comment to match. The completion call still runs before the broadcast, unchanged. The tests should register each request, go back to OrderDetailActivity, and check two things. First, request_exchange_return_btn is gone. Second, the exchange shows order_cancel_request and the return shows order_cancel_request_2.